If the cached offers file for the location list is corrupt or truncated, for example JSON cut off partway through an offer, the screen does not handle it gracefully. Parsing the cached or downloaded offers can throw, which crashes the activity instead of telling the user anything. The wanted behaviour is that unreadable offer data shows the usual "Could not retrieve offers." message and the activity closes cleanly. Along the way, the file reads and writes, and unsuccessful network responses, should not leak open resources.

Right now `updateDisplay` hands the JSON straight to `new Gson().fromJson(json, GeoData.class)`. Malformed input makes Gson throw a `JsonParseException` subclass, and nothing catches it, so the activity dies. The JSON can come from the cached file under the geofence folder or from the network response. A half-written cache is quite plausible if the app is killed during a write. The `BufferedReader` and `BufferedWriter` are also closed only on the happy path. If `readLine` or `write` throws, the stream stays open. In the response callback, the `!response.isSuccessful()` branch returns without closing the response.

I'll wrap the `fromJson` call in a catch for `JsonParseException` and route it to `showError("Could not retrieve offers.")`, then return early. Reusing `showError` keeps the message consistent with the network failure path. The test expects the activity to be finishing afterwards, so `showError` probably finishes it; I should double-check that. Catching `JsonParseException` instead of a bare `Exception` keeps real programming errors visible. An empty string deserialises to null without throwing, which this catch doesn't cover. The later code probably needs a look for that case too. For the file I/O, try-with-resources is the straightforward fix and keeps the existing `IOException` handling. For the response, I'll call `response.close()` before showing the error.

The test should write a truncated offers JSON into the cache path the activity reads, build the activity with Robolectric, and idle the main looper. It should then assert that the latest toast reads "Could not retrieve offers." and that the activity is finishing.